Label parameters from an EdgePathLabelModel do not round-trip through the label model serializer. Saving and loading one should give back the same model class and the same serialized map, as it already does for other label models. Today the model's side-of-edge setting breaks this.

The getter and setter for SideOfEdge on EdgePathLabelModel carry a @DefaultValue that names only EdgeSides.class as the class value and gives no string value. The serializer reads a property's declared default when it writes the property, and EdgeSides is a flag set, not a plain enum. With no text default, the serializer has no proper default to compare against or parse. The default that makes sense is all three sides combined, so I set the string value to "ON_EDGE, LEFT_OF_EDGE, RIGHT_OF_EDGE". That text then has to be parsed back into flags, which is what the flag converter in the conversion context does with comma-separated names.

Several other changes go with this one. ExteriorLabelModel's insets get a string default of "0". The serializer writes the model's bound name instead of its simple class name. A new converter handles Combiner types.

A test should round-trip three parameters: an exterior label with custom insets, an interior label with custom insets, and an edge-path parameter using LEFT_OF_EDGE. For each, it should check that the model class comes back unchanged and that serializing again gives an equal map.